The temple details screen can crash when adding or removing a favourite and the server call comes back with no response object. The fallback message path reads the response message unconditionally. A missing response should no longer bring down the activity.

In the add-to-favourite and remove-from-favourite callbacks of TempleDetailsActivity, the success branch updates isFavouties and shows a toast with response.getResponseMessage(). The else branch shows the same toast for every other case. The success condition is not visible in these callbacks, but it probably includes a non-null check together with a success flag. If so, a null response falls into the else branch, and calling getResponseMessage() there throws a NullPointerException.

I am making each else into "else if (response != null)". A non-null failure still shows the server's message exactly as it does now, and a null response does nothing instead of crashing. A generic fallback toast would be another option, but no message text exists for that case, so I am only guarding. Both callbacks need the same fix. A test should pass null to each callback and expect no exception, and should confirm that a failed non-null response still shows its message.